Pull-to-refresh and teardown on the "my activities" room list are wired up wrongly. The refresh listener is built from an unrelated class, and onDestroy unregisters from the event bus through a top-level helper instead of the view model's own method. Refresh on this screen should behave like load-more and the other paged lists: it goes through the shared callback dispatcher, resets paging and reloads. Destroy should release the event-bus subscription in the same way other view models do.

In init, RoomMyActivitiesItemViewModel already routes load-more through CallbackDispatcher with kind 10. Refresh, though, is built from a class called f imported from com.facebook, and it is unclear why that class is involved. I want refresh to go through CallbackDispatcher too, with kind 14. That keeps both SmartRefresh callbacks in one place. It also drops the odd import. The refresh case is written in Java, and it probably needs to reset the paging state before it asks for the first page. At the moment scrollCursor and noMoreData are private Kotlin properties. I am marking them @JvmField rather than adding getters and setters, so the dispatcher can read and write them as plain fields. The other paged screens (FriendApplyViewModel, FamilyMemberViewModel, RoomLuckyTurntableRecordDialogFragment) have their cursor fields open to outside code as well. The activities list itself stays private.

onDestroy calls unregisterEventBus, imported from an eventbus package. This class returns true from isNeededEventBus, so the base class probably owns the subscription. I am switching to its unRegisterEventBus member and removing both top-level imports. I still need to confirm that the base class really exposes that name and does the matching registration.

In CallbackDispatcher I need to check that kind 14 is actually handled for the refresh listener interface. The accept switch sends unknown kinds to a list-removal default, so an unhandled kind there would fail at runtime rather than at compile time. A test should check three things: pulling to refresh clears the cursor and noMoreData and then loads the first page; load-more still uses the stored cursor; and destroying the view model leaves no subscriber registered.